The subordinate position-track list mishandles a track record that has a person name but no person ID. Such a punch-in, like a clock-in for 赵六, should appear as its own person with its own single entry, so managers see every subordinate's activity.

PositionTrackDBAccess.getPersons builds a list of PersonTrackent objects from the rows in MANAGER_SUBORDINATE_STAFF_LOCATION_TRACK, each with a name and a customer list. It probably groups rows by PERSON_ID. The existing test already has a person, 李经理, whose location has a null PERSON_ID. So when a second row arrives with no person ID, it is probably either folded into that person or dropped, because a null key cannot tell the two apart. Grouping on PERSON_ID alone is not enough. A row without an ID needs a fallback identity, probably its person_name, so that it forms its own person instead of merging with another ID-less row. I still need to check how the grouping key is built and whether name collisions matter.

The test should insert a bare track row with only title, person_name and transaction_time. It should then assert that getPersons returns two persons, that the second is 赵六, and that 赵六's getCusromerlist holds exactly one entry.